The account list class is hard to read because nearly every parameter and local variable has a meaningless name such as paramString, paramInt, str, str1, str2 or bool. A reader has to trace each method to learn whether a string is a uin, a uid or a preferences key, and whether an int is an index. I want these names to describe what they hold, so the account lookup and removal logic can be reviewed and maintained safely. Behaviour, signatures and stored preference keys must stay exactly as they are.

The class keeps a list of LoginParam entries, built from the user list the service helper returns and from "_ID_"-prefixed keys in the "HD_CONFIG" preferences. It offers lookups by uin or uid, a current-account getter, and several removal paths. All of this works, but the names hide it. findAccount, indexOfUin, logoutUin and removeAccount each take a paramString that is really a uin. indexOfUid takes a paramString that is a uid. removeAccountAt takes a paramInt that is an index. In loadAccounts, str1 is a preferences key and str2 is the uin cut from it. The problem is purely legibility, so this is a rename and nothing more.

I rename each parameter and local to its role. Uins become uin, the uid becomes uid, the index becomes index, and the loop key becomes key. In removeAccountAt, bool becomes wasCurrent because it records whether the removed entry was the current account before removal. In removeLast, i becomes last. I could also have extracted the repeated guard shared by findAccount, indexOfUid and indexOfUin, which checks for a non-null id of at least five characters and a non-empty list. I am not doing that now. Restructuring belongs in its own step, and a pure rename is easy to verify by reading.

The constructor needs care. Naming its parameters context and serviceHelper makes them shadow the fields of the same names. The assignments already use this.context and this.serviceHelper explicitly. The prefs lookup goes through this.context after it is assigned, so it still gets the same object. Inside the try block, the bare serviceHelper now means the parameter rather than the field. That is the same object the field was just set to, so getUserList and removeUser behave identically. Elsewhere the class goes through this.serviceHelper, so nothing changes there either.

In loadAccounts, key and uin must not collide with the other locals: localMap, localIterator, localList and localLoginParam. They don't. In removeAccountAt and removeLast, the new local uin sits beside accesses to LoginParam's uin field. Those are always qualified through the entry object, so there is no ambiguity.

I leave paramBoolean alone in removeAccount and removeAccountAt. Its meaning isn't clear from the code, and a guessed name would mislead more than the current one. The same goes for the comments describing edge behaviour. These include accounts staying null after a constructor failure, removeLast throwing on an empty or null list, and indexOfUid filling a missing uid from the uin. They still describe the code accurately after the rename, so they stay as they are. Only parameter names change in public signatures, so callers elsewhere in the project are unaffected.

Since behaviour must not move, any test should pin down the existing contract rather than anything new. findAccount and indexOfUin should return no match for ids shorter than five characters. indexOfUid should assign uin to a null uid as a side effect. removeAccountAt with -1 should remove the first entry and report whether it was the current account. removeAccount should clear "currentAccount" only when it names the removed uin. If these pass before and after, the rename is sound.